The album and share tests each carry their own copy of the same steps: start MainActivity, act on it, catch the FileListActivity intent it fires, tear MainActivity down, then launch the target screen. Tests should share one way of doing this, so the steps are not kept twice.

Right now openAlbum in AlbumTest and openShare in ShareTest are near copies. Each builds MainActivity with Robolectric, acts on btn_filelist, pulls intents from shadowOf(main).nextStartedActivity until one targets FileListActivity, pauses, stops and destroys the controller, and then sets up FileListActivity with that intent. The only difference is the gesture: a click in one, a long click in the other. If one copy changes and the other does not, the two tests will quietly drift apart.

I'll move the flow into the shared test helpers, next to waitFor. It takes the screen class and a lambda that acts on MainActivity. Taking the class, rather than hard-coding FileListActivity, keeps it generic so later tests can reach other screens. The intent filter still compares component className with screen.name, and generateSequence.first still throws if no matching intent was started, which is the failure we want. Both tests then shrink to one line, and they no longer need to import MainActivity.